On the dynamic detail screen, liking, commenting and loading comments do not work reliably together. Tapping the like button while the comment list is still loading cancels that request, so the list never fills and the footer spinner stays up. Liking also clears whatever the user has typed in the comment box. A dynamic with no like count yet can crash when liked. Failed network calls give no feedback at all. Likes should leave the comment list and the draft text alone, failures should show a message, and the loading footer should stop whenever there is nothing more to load.

Right now the like toggle in the click handler calls `userDynamicsInfo.getLookamount() + 1` (or `- 1`) directly when it computes `zanNum` and writes the value back. The text view line already guards against null, but these two lines don't, so a null `Lookamount` unboxes and throws. I'll treat null as 0 and do the arithmetic once. Then `setLookamount` gets the same `zanNum` value, so the stored count and the local counter can't drift apart.

The bigger problem is in `dynamicsComment`. It calls `HttpUtil.getInstance().cancel(this)` unconditionally, and `getCommListData` cancels requests with the same tag. A like fires `dynamicsComment` with type "0". If that happens while the comment list request is in flight, the list request gets cancelled. Its callbacks never run, and the load-more footer is left spinning. I don't want to stop the comment call from cancelling everything, because it probably relies on that to drop its own stale requests. So I'll keep a `commListLoading` boolean. It is set at the start of `getCommListData` and cleared in both `success` and `fail`, and `dynamicsComment` only cancels when no list load is running. Giving each request its own cancel tag would be cleaner, but I'd need to check how `HttpUtil` keys cancellation, so a flag is the smaller change. One gap remains: if `getCommListData` itself cancels an older list request, that request's callbacks may never run. The flag still ends up correct, because the new request sets it again and clears it when it finishes.

`dynamicsComment` also clears `dynamicDetailCommEt` for every call, including likes. That wipes a half-typed comment whenever someone taps like. Clearing belongs with the real comment path, so it moves inside the `"1".equals(type)` branch next to the loading dialog.

The comment count in the success path is rebuilt by parsing `headerMsgNum`'s text. That breaks if the text is ever not a plain integer, and it duplicates state already held in `commonNum`. I'll increment from `commonNum`. The line after that re-parses the text back into `commonNum`, and it stays as it is. It's now redundant but harmless, since the text is a number we just wrote. I still need to check that `commonNum` is initialised from the server count before a comment can be posted. Otherwise the header would reset to 1.

For the list itself, when a successful response leaves `appDynamicCommentList` empty, nothing currently turns off the load-more footer. I'll add the else branch that calls `setLoadMoreState(false)`. The empty `fail` callback should also clear the flag, show a toast with `errCode + errMsg`, and stop the footer. The other empty `fail` callback, in the request just before the list fetch, gets the same toast so failures are visible. That matches the toast style the success branches already use.

Testing should cover a few cases. Liking with a null `Lookamount` should show 1 and not crash, and un-liking should go back to 0. Tapping like while the comment list is loading should still let the list arrive and the footer settle. Text typed into the comment box should survive a like. A comment on an empty list should take the header from the server count to that count plus one. A forced network failure on the list should show a toast and hide the spinner, and an empty first page should hide the spinner.